The event-polling task that reads camera event responses picks which branch to run for each event key ("storage", "battery", "temperature", "addedcontents", "faceinformation", "errormessage" and so on) through an opaque helper, `u.d.e`. Nobody reading the code can tell at a glance that this is a plain, null-tolerant equality check. The same helper appears in navigation-argument classes and other tasks. The key comparisons in this task should read as the ordinary Kotlin-runtime equality check the rest of the codebase is moving to. Event dispatch and the collected item list must behave exactly as they do today.

Inside its polling callback, the task walks the keys of the event response. For each value it checks whether it is a `Map` or a `List`, then runs a long if/else-if chain that compares the key against string literals using `u.d.e(key, "...")`. The `Map` branch covers storage, battery, temperature, language, hotword, shuttersound, autoimagedeletion, the autoshooting keys, recbutton, camerawork, shootingmode, exposure, stillimageaspectratio, moviequality, recordable and cardformat. The `List` branch covers addedcontents, deletedcontents, updatedcontents, faceinformation and cameramessage. Its final else also checks for "errormessage" before adding the key to `items`. Every comparison goes through that one helper, whose name tells the reader nothing.

What I need is readability and consistency, not a change in behaviour. The other classes being touched, such as the navigation directions, `UserMergeFragmentArgs`, `PhotoSingleFragmentArgs`, `DeviceInfoTask`, `FaceOperation` and `ContentsCacheUpdater`, switch their equality checks to `kotlin.jvm.internal.Intrinsics.areEqual`. Comments there describe the comparison as null-tolerant, with null on both sides counting as equal, which is what `areEqual` does. So I am replacing each `u.d.e` call in this file with `Intrinsics.areEqual` and adding the import. The Kotlin runtime class is probably already on the classpath, because one navigation class imported an `Intrinsics` type before and now points at the Kotlin one.

One option would be to write `"storage".equals(key)`, or to turn the chain into a switch on the string. A switch would be tidier, but it would change control flow and throw on a null key. The final else branch, which records unknown keys in `items`, would also need careful handling. Using `areEqual` keeps the structure one-for-one, so the review stays mechanical and the diff in meaning is nil. I am deliberately leaving the other `u.d` helpers in this file, like `u.d.B` for reading string fields and `u.d.y` for option lists, for a separate pass. Their semantics need their own check.

The edge cases are mostly about null and ordering. `areEqual(key, literal)` is false for a null key and never throws, so a null key still falls through to the last else. There it is added to `items` if it isn't already present. I am assuming `u.d.e` had the same null behaviour. The comments in the sibling classes suggest it does, but I still want to confirm that in the helper itself. Branch order must stay the same. For example, "errormessage" is only checked inside the list path's final else, so an "errormessage" key whose value is a map does not set `errorMessages`.

Nothing else in this file depends on the helper's name. Other call sites across the project are being converted alongside, and some files not listed here probably still use `u.d.e` and `u.d.o`. Those need a look so the migration ends up complete rather than half-done.

A test should feed the polling callback a response containing each known key with a map or list value of the right shape. It should then assert that the matching `CameraState` field is updated, for instance `languageValue`, `hotwordValue` or `recButtonAction`. It should also check that `items` holds each key exactly once, even when the same key arrives on repeated polls. It should confirm that an unknown key is still recorded in `items`, and that "errormessage" with a list value populates `errorMessages` while "cameramessage" populates `cameraMessages`.